The coroutine bodies in app.billing each start by reading CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The import exists only for that local. Remove this dead local and its import so the suspend lambdas read cleanly. Behaviour must not change.

In RefreshMatcherCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended, and nothing reads it afterwards. Next comes ResultKt.throwOnFailure. After that, the body runs straight through to MainActivity.instance and onNewsUpdated. With no suspension point, the sentinel has nothing to be compared against. The local is dead, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it. Removing both changes no behaviour, because reading the enum constant has no side effect.

The same pattern, under local names state or suspended, appears in the sibling suspend lambdas. These include RefreshCoroutine, RefreshSuccessCoroutine, NewsCleanupCoroutine, MatcherStopCoroutine, the Url/Uri load continuations, RemoveEntryCoroutine, LoadRecordCoroutine, SyncNewsCoroutine, NewsImageStoreCoroutine and FetchNewsCoroutine, so I clean them all together for consistency. In each one, throwOnFailure must stay first so that a failed result is still rethrown before any work starts. No test asserts on this. A build that compiles, plus the existing coroutine behaviour, is enough to confirm nothing changed.